Reading a setter-only property of a context from a script fails with a NullPointerException instead of falling back to the context's own lookup. Also, a non-public method can be called when its single argument arrives unwrapped. Both paths should honour the public-only rules.

Today `getProperty` in `ContextMetaClass` checks whether the property is a `MetaBeanProperty` and then calls `getGetter().isPublic()` directly. A write-only bean property, one with a setter but no getter, has no getter, so that call throws instead of routing to the context's get. I only need to add a null check on the getter so those properties take the else branch. I don't need to special-case them.

The single-argument `invokeMethod` overload wraps its argument into an `Object[]`, as its comment says, so the array overload can apply the public-only check. But it calls `super.invokeMethod`, which skips this class's array overload and goes straight to the delegate. Calling our own `invokeMethod` fixes that. A test should call `doGet` through the context's metaclass with one unwrapped argument and expect a `MissingMethodException`. It should also pin down that a setter-only property reads without failing.